The Dagger modules for the results screen, and several sibling modules, declare factory methods with scope annotations but without the provider annotation, so Dagger does not treat them as bindings. Graph generation fails, or leaves these types unbound, wherever the fragment and activity components need them. The results module should give Dagger real, fragment-scoped bindings for the interactor, presenter, item factories and chart manager. Sharing within the fragment should work as its Javadoc says.

Right now ResultsModule is full of methods like provideInteractor, providePresenter, provideResultsViewFactory, provideChartViewItemFactory and provideResultsChartManager. Each carries @FragmentScope, but none carries @Provides. The file imports dagger.Module and not dagger.Provides. Dagger only looks at methods marked @Provides, so these are plain methods and the scope annotation on them does nothing. The Javadoc says the interactor and provideResultsChartManager share one scoped instance, and that the presenter sees the factories through scoped bindings. Neither holds unless the methods are real bindings. The component then has no way to supply ResultsPresenter and the rest, so code generation probably fails with missing-binding errors. I'll add the dagger.Provides import and annotate each of the five methods. I'll keep the existing @FragmentScope and method bodies as they are.

Adding @Inject constructors to the implementations would be another route. But the modules already hold the wiring, and choosing which impl backs each interface belongs in the module, so annotating them is the smaller fix. The same gap exists in ResultDetailModule, MainViewActivityModule, the VPN FragmentModule, FragmentStackNavigatorModule and a few AppModule methods. I'm fixing those together. The VPN FragmentComponent also needs its modules and its AppComponent dependency declared. A test, or at least a successful Dagger build, should show that the component graph compiles. Within one fragment component, the ResultsChartManager injected into the interactor should be the same instance the component hands out directly.